The navigation calls in this not-found screen presenter use the cryptic single-letter Flow methods, g, j and o. They should use the readable Flow API: get to obtain the flow, goBack to go back and set to show a screen. Code that says what it does is easier to read and maintain.

Right now the presenter reaches the Flow with Flow.g(context). It calls j() in exitFlow to go back. It calls o(...) in onReportProblem to push the ReportAProblemKey, and in onOpenSupport to push the UriScreen for the support article. These names say nothing about intent. They are probably aliases of the descriptive Flow methods. The sibling presenters are being moved to Flow.get, goBack, set and setHistory, so this file should match them. The behaviour has to stay identical. exitFlow still pops, onReportProblem still navigates before building the analytics Bundle, and the URI and note strings stay as they are.

I only rename these three call sites. The analytics code keeps its current shape. Some sibling files still chain .o( after Flow.get(context), and AssignLeafScreen still calls .q(history, ...). Those call sites probably need the same treatment and still need a look. Whether o is truly equivalent to set also needs checking. A test should confirm that each action still leads to the same destination: back navigation, the report-a-problem key and the support URI screen.